The device setup screen has no test for robots that join over Wi-Fi, although it already has one for a Bluetooth robot that binds at once. Two paths need to be locked down. In the first, the phone finds the robot's hotspot, the user picks a home network and enters its password, the robot accepts it, the phone joins that network and the device is bound to the account. In the second, a wrong password shows the SSID error, nothing is bound, and the screen stays open so the user can try again.

The setup screen is covered only for the Bluetooth case, in setDeviceBindsABluetoothRobotAtOnce. Nothing exercises the Wi-Fi flow. In that flow SetDeviceActivity, started with id "1003", asks Android for the robot's hotspot, lists networks when the user taps "无线网络", sends the chosen SSID and password to the robot, and binds only after the robot confirms. A regression there would go unnoticed.

I'll write two tests, both using a wifiRobot() fake that is closed in a finally block. The happy path first checks that a network callback is registered with ConnectivityManager, which shows the phone is requesting the hotspot. It then picks "HomeWifi", types "secret88" and confirms. After that it asserts four things: the screen closes, the robot received "HomeWifi\r\nsecret88", WifiManager's configured networks include a quoted SSID with that pre-shared key, and MyDevicesApi returns "K1003". The failure path picks "Neighbour" with the password "guess". It waits for device_ssid_error, checks that the robot still received those exact credentials, and after a few seconds checks that SetDeviceActivity is still on top and that no device_bind_success text has appeared.

I'm driving this through the fake robot and the real shadows rather than stubbing the binding call, so the assertions cover the whole path from the robot's reply to the server-side bind. The fake's behaviour, meaning which SSIDs it lists and which password it accepts, probably needs a look so that these two networks lead to the expected outcomes. The waits use the existing waitFor and waitUntil helpers rather than fixed sleeps, except for the pause after the screen starts and the final pause that proves no bind happens later.